When an ad's URL cannot be opened, the "UNABLE_TO_LAUNCH_URL" report attaches the ad's report extras next to the URL. It should attach the ad's tracking parameters instead, so these failures can be tied to the same tracking data used elsewhere for that ad.

Right now the invoke of UrlLaunchFailureLambda logs through LogDefaults.log with an AdError2 "Unable to launch url". The attached map starts as a mutable map holding "privonor.url" → $url and is then combined with $this_apply.getReportExtras(). That is the wrong set of data for this report. The ad object also exposes trackingParams(), which is probably what the team uses to find a specific ad impression. So I swap the source of the merged map and keep the rest of the call as it is: the same tag, the same error, the same trailing flag argument.

Ordering still matters. Because MapsKt.plus lets the right-hand map win, a tracking-params entry keyed "privonor.url" would overwrite the URL. The existing comment says exactly that, and it stays true. I still need to check whether trackingParams() can return null or an empty map, and whether it ever uses that key. A test should pin down that the logged map contains the URL plus the tracking params and no longer the report extras.